A banner ad holder in the home feed stops working once it has been used. After it requests an ad for one item, the same holder, when recycled for a different item, only clears its ad container and never requests anything, so those positions stay empty. In addition, an ad request that finishes after the holder has moved on can still load an ad and save it to the cache under the old item. A recycled holder should request an ad for its new item, and late results for an item it no longer shows should be ignored.

Right now each bind clears the ad_container and then requests an ad only when adsUnit is set and isAdCalled is false. isAdCalled belongs to the holder and is never reset, so once it is set every later bind skips the request, even when the holder is showing a different NewsList. The APS callbacks, onFailure and onSuccess, capture homeItemsVS and position from the bind that started them. They always call loadAdMobAd and saveAdviewMap, even if the holder has since been rebound, so a slow response can load an ad into a holder that now shows another item and save mAdView under the stale item's hashCode and position.

I plan to remember the bound item and compare it by identity. When a different object is bound, I reset isAdCalled so the new item can request. Rebinding the same object while its request is still in flight leaves the flag set, so the request is not duplicated. For the stale callbacks I keep a counter on the holder. Each request captures a fresh value, and each bind of a different item bumps it again, so an older callback can tell it is out of date. Both callbacks return early when their captured id no longer matches, which skips loadAdMobAd and the cache save. After a current request completes, I clear isAdCalled so a later bind of the same item can request again.

I prefer this to resetting isAdCalled on every bind. That alone would fire duplicate APS requests on rebinds of the same item and would do nothing about late callbacks. Comparing by identity rather than equality is deliberate, because cache entries already key on hashCode, and I only want to detect a real change of bound object. The error log in onFailure still runs for a stale request, which is fine because it is only diagnostic.

Tests should check four things: a holder bound to item A and then item B issues a request for B; a callback from A that arrives after the rebind neither loads an ad nor writes to the cache; rebinding A while its request is pending does not start a second request; and once A's request completes, isAdCalled is false again.